The library collection screen sets up its filter from loaded collection rows under a generic "filter component" name. The first row is really the second-level, day-based filter, and the naming should say so. That makes it easier to tell apart from other filter levels and to extend safely.

When the view model state is Populated, renderState maps the data to filter components with toFilterComponents. It then takes first() as the shown component and passes the whole list along to initFilterComponent. That first row is the second-level day filter, but neither the function name nor the comment says this. Anyone adding a further filter level would not know which one this call sets up. I am renaming the call to initDayFilter and rewording the comment so it names the day filter. The behaviour stays the same. I prefer this to adding a parameter or a mode flag to a generic init method, because the code only ever sets up this one level here.

The edge case stays as it is. first() still throws on an empty list, which the comment warns about. The error branches keep logging with Log.w. The function's definition has to be renamed, and probably any other callers too, and I still need to check those. A test should confirm that a populated state with at least one row sets up the day filter from the first row and passes the full list with it.